Image posts in the feed grids have their cover loaded as a square sized by the first image's width, so portrait and landscape images come out at the wrong proportions. Video covers already keep their real size. Image covers should load at their true width and height, the way video covers do.

In the adapter that fills the cover, the image branch calls options2.override with imgUrls.get(0).getWidth() for both arguments. Glide is therefore asked for a square target whatever the image's real shape. The video branch below it uses the cover's real width and height. That mismatch is the cause: only image posts get the square request. The fix is to pass getHeight() as the second argument. The comment above the call also needs rewriting, because it currently describes the square sizing.

I am keeping the override rather than dropping it, so both branches work the same way. The same square-width pattern appears in several other feed fragments, and they should all get the same one-argument fix so the feeds stay consistent. A zero or missing height from the server is an edge case I should check, since override with a bad size probably misbehaves.

A test should pin down that a 720x1280 image is requested at 720x1280 and not 720x720.